The address screens decide which address is the default by comparing the bDefault field against a bare 1 in several places: when loading an address for editing, when saving the first address, and when drawing the "default" label in the address book list. The meaning of that number should live in one shared, named definition, so the screens cannot drift apart and the code reads clearly.

Today AddAddressActivity turns the default toggle on when getbDefault() == 1, and when AddressDao.queryAllAddress() comes back empty it forces setbDefault(1), so the first address is always the default. AddressBookActivity shows tvDefault as VISIBLE for getbDefault() == 1 and INVISIBLE otherwise. These checks must agree, yet each repeats a magic number whose meaning is only explained in a comment. I will put one named value, ACCOUNT_DEFAULT_ADDRESS, in CommonGlobal next to the app's other shared values and import it in both activities. That is better than a local constant in each screen, which would just copy the duplication.

The toggle branch that saves mSetDefaultView.isChecked() ? 1 : 0 still uses bare numbers. It behaves the same, but it is worth a follow-up look so that saving and reading stay tied to the same value. As long as the constant's value is 1, nothing changes in behaviour. Tests should check three things: editing a default address shows the toggle on, the first saved address becomes the default, and only the default row in the address book shows the visible label.